In the artist feed, the list behaves wrongly after a refresh. When fresh data replaces the list, paging continues from the old page count instead of starting over, so later "load more" requests fetch the wrong page. In one reload path, a new adapter is built but never attached to the RecyclerView, so the view keeps showing stale items. After any reload, the view should show the new data and paging should restart.

There are two places where a response fully replaces `list`. Both unwrap the response as "{data:" + response + "}" into `YiShuQuan` and then call `getData()`. After that they build a new `FirstAdapter` and pass `page` into it. Neither place resets `page`, so the counter carries over from earlier load-more calls. The new adapter then starts with a stale page, and the next paging request probably asks for an offset past the fresh data. I'll set `page = 0` right after `list` is reassigned in both places, before the adapter is built, so the adapter gets the reset value. In the second place the reset also has to come before the "[]" check, so an empty refresh still restarts paging.

A third path, the one that ends with `scrollToPosition()`, sets a new layout manager and builds `mAdapter`. It then calls `notifyDataSetChanged()` without ever calling `setAdapter`. That notifies an adapter the RecyclerView doesn't know about. I'll attach it with `rc_shopcar.setAdapter(mAdapter)` before notifying. A test should refresh after paging forward and check that the next request uses page 0 and that the view shows the reloaded items.